The truck search test and the goods search test each spell out the same voice-search sequence line for line. Each one brings up text-to-speech, taps the microphone at the right end of the search field, checks that the speech recogniser starts and that no search has begun yet, then feeds recognised words back. The only thing that differs is which field is tapped and which phrase is spoken. That duplication makes both tests long, and any change to how voice search is driven has to be made twice. The tests should keep checking the same behaviour while sharing one description of how to speak into a search field.

Right now SearchTrucksTest.searchesBySpeakingIntoTheSearchField and SearchGoodsTest.searchesBySpeakingIntoTheSearchField repeat the same block. It takes the last ShadowTextToSpeech and calls its init listener with SUCCESS. It sends ACTION_DOWN and then ACTION_UP at getWidth() - 1 on the search Button. It asserts that the latest ShadowSpeechRecognizer got a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and that the activity has started nothing yet. Finally it triggers results with a Bundle whose RESULTS_RECOGNITION list holds one phrase. The only differences between the two copies are the field id (search_car or search_goods) and the words spoken.

GoodsTestSupport is already the shared helper for these tests. It handles login, publishing and waiting, and it has a list-click helper. That makes it the natural home for a static speak(Activity, Button, String). I'll have it return the ShadowTextToSpeech because the goods test reads getLastSpokenText() afterwards. The truck test can simply ignore the return value. I'm keeping the two intermediate assertions inside the helper and not moving them back out to the callers. They are part of checking that a tap on the microphone starts listening and does not start a search too early, and both callers want that check. So the helper needs assertNull in addition to assertEquals. Passing the Button directly, not an id, keeps the helper free of R references. It also fits how findViewById infers its type at the call site.

The helper still depends on ShadowTextToSpeech.getLastTextToSpeechInstance() returning the screen's own instance. That holds because each caller builds the search activity immediately before calling it. The tap position is still width minus one at y 1, so the field must already be laid out by setup(). That is unchanged from today.

Once the helper exists, both test classes lose the imports they no longer use: Bundle, RecognizerIntent, SpeechRecognizer, TextToSpeech, MotionEvent, Button, ArrayList, Arrays and ShadowSpeechRecognizer. SearchTrucksTest also drops its ShadowTextToSpeech import. SearchGoodsTest keeps ShadowTextToSpeech because it still holds the returned value. No new test is needed. The pass criterion is that both voice-search tests behave as before, so the truck list still shows 京B54321 and not 京A12345, and the goods screen still says its spoken confirmation.